Several local variables across the app have vague or misleading names, such as fileType1, str and mediaType where the value is something else. Rename them so each name says what the value holds. Behavior must stay exactly the same, but the code should read clearly.

In the file-scanning loop of FileUtil, the text after the last dot of fileName goes into a variable called fileType1. It is then logged and compared against eType and eTypeSuff. The name clashes with the fileType already passed into FileListBean, and it hides what the value really is: the extension. I rename it to extension in its declaration, in the Log.e call and in both equals checks. Nothing else in that block changes. A name without a dot still gives the whole name, matching is still case-sensitive, and a file is still added twice when eTypeSuff equals eType. Those behaviors are out of scope for a pure rename.

The same cleanup reaches other files. Variables named str become fileName or permission, and SelectorActivity's callback and loading-state parameters get names that match what they carry. Renames only, so the existing compile and behavior should hold. No new test is needed beyond confirming that filtering by extension still returns the same list.